The HTTP callback classes that parse server responses use vague local names. Constructors take a parameter called `params` that is really the owning activity, and the JSON parsing uses names like `object`, `pArray` and `jo` that say nothing about what they hold. I want these names to describe their contents, such as the activity, the parsed response, the "ppt" array and each topic entry. The code should be easier to read and maintain. Behaviour must not change.

`SpecialListCallback` stores its `SpecialListActivity` from a constructor argument named `params`, which suggests a parameter bundle instead of the activity itself. In the success path it clears `activity.topics` and wraps the response in a `JSONObject` named `object`. It pulls the "ppt" array as `pArray`, and inside the loop it calls each element `jo` while copying id, title, thumburl and url into a fresh `LinkInfo`. None of these names tells a reader what the data is. So I am renaming the constructor argument to `activity`, which matches the field it assigns to `this.activity`. The parsed root becomes `jsonObject`, the array becomes `pptArray` after the key it is read from, and each element becomes `topicJson`. I am keeping the existing structure, including the shared `activity.topicItem` field and the odd mapping of the page url into content. Changing either of those would change behaviour, which is not the point of this change.

`SubmitCallback` has the same `params` constructor pattern and an `object` local holding status and message, so I am renaming those there too for consistency. All the renames are local, so no callers need to change. The JSON keys, the clearing order and the exception handling stay exactly as they are. A test only needs to confirm that parsing a sample "ppt" payload still fills `topics` with the same id, name, url and content values as before.